The external GPS settings screen no longer builds against the current external GPS library. The library has reorganised its device packages and renamed its Bluetooth and USB device classes and the accessor for the active connection. It also now offers NMEA-specific start calls in place of passing a parser in. On top of that, the screen saves the last used Bluetooth or USB receiver through preference setters that do not exist yet. The screen should compile and behave as before: status and location updates reach the panel of whichever transport is active, and only one last device is remembered.

Right now the settings activity imports the Bluetooth and USB device types from the library's old providers packages and brings in NmeaParser. It also asks the running ExternalGPSThread for its device through getMDeviceProvider(). The status listener and the location listener each use that accessor. If a GPS thread exists, they check whether its device is the USB type or the Bluetooth type, and send the update only to usbStatus or only to bluetoothStatus. The comment there says that with no thread, neither view changes. Starting a receiver goes through startBluetoothExternalGPS or startUSBExternalGPS, and each call builds a fresh NmeaParser and passes it in.

The library has moved on. Status, the Bluetooth device and the USB classes now live under a transport package. The Bluetooth device is ClassicBluetoothDevice, and the USB one the thread holds is USBDeviceConnection. The thread exposes it through getDeviceConnection(). The start calls now say which protocol they use: startClassicBluetoothNMEA and startUSBNMEA. So the activity no longer picks a parser. That is why the NmeaParser import goes away too. USBDeviceManagerConfigs keeps its name and only changes package.

I'll port the calls one for one rather than rework the routing. I could check the connection type once and keep the result, but the existing pattern reads the thread fresh at each check and guards against null. That keeps the no-thread case harmless and matches how the code is written now. Keeping two separate if statements, not an if/else, also keeps the current behaviour. At most one of the two instanceof checks can match, so nothing changes. The status listener's try/catch that ignores exceptions stays as it is.

The second gap is in GpsPreferences. The activity calls setBTLastExternalGps and setUSBLastExternalGps. In both start paths it clears the other transport by passing null, so only one last device is ever stored. Those setters need to exist. I'll write each one as a single putString into the default shared preferences under EXTERNAL_BT_DEVICE or EXTERNAL_USB_DEVICE, followed by commit(). That matches the synchronous commit the existing boolean setter uses. The doc comment will say that null forgets the device, since the activity depends on that. I still need to check that whatever reads these keys treats a missing or null value as "no last device" and not as an empty name. It also needs a look whether any other caller in the project still uses the old library names; those would fail in the same way.

Edge cases are few but real. getDeviceConnection() may return something that is neither of the two types, for example another transport the library now supports. Then neither view updates, which is the same as the current behaviour for unknown providers. The USB start path still passes usbManager and configs. Only the parser argument is gone, so I must confirm that startUSBNMEA accepts the same argument order. uiHelper.getSelectedDevice() is called several times on the Bluetooth path, as it is today. I won't change that.

For testing, I want a check that a status change with a USB connection active reaches only the USB panel, and that a Bluetooth one reaches only the Bluetooth panel. With no GPS thread, neither panel should update. On the preferences side, starting Bluetooth should store its address and clear the USB name. Starting USB should store the device name and clear the Bluetooth address. Reading back after a null write should show nothing stored.